Request codes for starting activities are hard-coded numbers scattered across many screens, such as 117 for the welcome screen, 111 for the photo screen and 115 for password setup. The same goes for the sound pool's stream type and quality and for the family-relative slot count. Nobody can tell what the numbers mean or keep them consistent, so they should be named once and shared.

In TakePhotoActivity the SoundPool is built with AudioManager.STREAM_MUSIC and a literal 0 for source quality. autoLoginFailedToWelcome clears the login flag, calls popFinish, and starts WelcomeActivity with request code 117. Its javadoc even repeats that number. The same pattern runs through the other screens: 108, 111, 113, 115 and 116 are passed inline, and SettingsActivity sizes its relative arrays with a bare 6. Because each literal is typed separately, a typo or clash between codes would go unnoticed. I will gather request codes into an ActivityConstants class, with names such as REQC_WELCOME and REQC_TAKE_PHOTO, because they belong to activity navigation. The sound settings and relative indices go into the existing Constants class, since it already holds MUSIC_TYPES.

The values must stay the same so behaviour does not change. REQC_WELCOME has to equal 117, and the sound constants have to equal STREAM_MUSIC and 0. Any onActivityResult that compares against these numbers probably still needs a look so it uses the same names. Once the literal is gone, the javadoc should stop mentioning 117. A simple test could check that the named constants hold the former values and that no two request codes collide.